Several listener and adapter callbacks in the app still use meaningless parameter names such as arg0, arg1, arg2 and arg3. This makes handlers like the favorite-product list's item click hard to read. The callbacks should use descriptive names, with no change in behavior.

In FavoriteProductAcitvity, the anonymous AdapterView.OnItemClickListener declares onItemClick with arg0, arg1, arg2 and arg3. The body treats arg2 as the clicked row's index. It fetches productList.get(arg2) only when arg2 is less than productList.size(), and otherwise yields null. This bound probably guards against clicks on extra rows such as a footer. Someone reading the handler has to work out that arg2 is the position. I rename the parameters to parent, view, position and id, which match the framework's meaning, and update the bounds check and lookup to use position. The guard and the null check stay as they are. Only the names change.

The same cleanup applies elsewhere: isViewFromObject in the pager adapters becomes view and object, and onPageSelected becomes position. Other files probably need the same pass. Behavior is identical, so no new test is needed. Tapping a favorite would still open ProducDetailActivity with the right productNo.